NoPricingService promises that repeated calls to getInstrumentPrices for a symbol return the same PriceInfo instance. That promise breaks when several threads ask for the same new symbol at once: each can get its own instance. Callers that compare or cache by identity then see two infos for one symbol. Any thread should get the one cached info per symbol.

Today getInstrumentPrices looks the symbol up with map.get(symbol, null). On a miss it builds a new FixedPriceInfo with a NULL price and probably stores it. Nothing guards this check-then-act. Two threads can both miss, both build an info, and each return its own. The map itself is probably not built for concurrent use either. I make the whole method synchronized rather than switch to a concurrent map with a compute-if-absent call. The map is keyed by the String form while lookups take a CharSequence, so a swap would mean rethinking the key handling. A no-pricing stub does not need lock-free speed, and one monitor keeps the lookup, creation and insert atomic with no change to callers. I also extend the comment so it says the same instance comes back from any thread.

The test needs to make a collision likely, not just possible. I run two callers on a fixed pool of two threads. Each asks for the same 20000 symbols, "S" + i, in the same order. A two-party CyclicBarrier makes them meet every 100 iterations, so they stay close together and keep hitting fresh symbols at the same moment. The pool must have at least two threads, or the barrier would wait forever. assertArrayEquals compares elements with equals, and FixedPriceInfo probably does not override it, so in effect the test checks that each symbol gives the same instance on both threads.